The script functions, deleteUserGroup among them, still extend the Dorvilin-named base class even though they are Pnuts functions. They should extend the Pnuts-named base class so that the class hierarchy matches the scripting engine the functions run on. Scripts calling deleteUserGroup must keep working exactly as they do now.

Today deleteUserGroup imports DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends it. It already depends on pnuts.lang.Context and PnutsException, so the Dorvilin name is the only thing tying it to the old naming. The fix is to import PnutsFunctionEx from com.lorvetro.compatibility.pnuts and extend that instead. The constructor and body stay as they are. I probably don't need a compatibility subclass left in the old package, because every subclass is moved in the same sweep.

This is one of many files that need the same edit. Classes under pnutsfunctions switch to com.lorvetro.compatibility.pnuts, and those under functions switch to com.lorvetro.compatibility.function.PnutsFunctionEx. I need to check that both base classes exist with the same constructor and method signatures as before. I also need to search for any leftover references to DorvilinFunctionEx. For testing, the build must compile, and a script should call deleteUserGroup with one argument and with two. The two-argument form passes an AccessPrivilege, and both calls should behave as they did before.